The state-value provider that the voice reconnection and recovery logic depends on is written against a connection manager whose shape the voice manager does not match. It expects a session, an auth state, connected, reconnecting and paused flags, and ping and retry jobs, none of which the voice manager provides in that form. As a result, the provider cannot serve the voice manager, and recovery does not go through it. The provider should read the voice manager's real state so that its readiness checks, watchdog launches and transport rebuilds behave as they are meant to.

Right now `StateValueProvider` holds a `ConnectionManager` and reads `session`, `connected`, `reconnecting`, `paused`, `pingJob` and `retryJob` from it. For kind 1 it takes the user by casting `manager.auth.state` to `StateCollector2`. Those names do not line up with `VoiceManager`, which exposes `getGameId()`, `getJoined()`, `isMuted`, `getHeartbeatJob()`, `getRecoveryJob()` and `getSavedStateOwner().currentUser`. The provider has to be bound to the real manager before the recovery group can run.

I'll retype the field and the constructor to take `VoiceManager` and map each read one to one. Session becomes the game id (kinds 0, 11 and the default). Connected becomes joined. Paused becomes `isMuted`. The ping and retry jobs become the heartbeat and recovery jobs. For the user, `currentUser` on the saved-state owner is already typed, so the `StateCollector2` cast goes away and the null check on the user stays. An alternative would be a thin adapter that keeps the old `ConnectionManager` shape and delegates to `VoiceManager`. That adds a second object that can drift, and the provider is the only consumer I know of, so I'd rather point it at the real manager directly.

`VoiceManager` lacks three things the provider needs: the transport registry, a reconnecting flag, and a hook for readiness reporting. I'll add `transports` as a `@JvmField` `TransportRegistry` so the direct field access from Java keeps working. I'll add `reconnecting` derived from `connectionState.value == ConnectionState.Reconnecting`. I'll add `onReadyChanged(ready, readiness)`, which only logs. Kind 9 probably calls that hook, so I need to check that its arguments match.

The job types need care. The heartbeat and recovery jobs are `kotlinx.coroutines.Job`, and from Java `cancel` takes the nullable cause explicitly, so the calls become `cancel(null)`. Kind 7 now applies `RecoveryStep.RebuildTransports` inside the `synchronized (transports)` block. Its result type is whatever `apply` returns, so I'll hold it as `Object`. The lock itself stays on the registry, which keeps rebuilds from interleaving with other code that synchronizes on it.

The existing logic has to survive the renames. Kind 10 is true only when joined and not reconnecting. Kinds 15 and 18 return the negation of mute, and kind 16 returns mute itself. The default is true exactly when a game id is present. Kind 12 launches watchdog kind 8 before cancelling the heartbeat job, and skips a null job. Kind 13 always cancels the recovery job when one exists, but launches watchdog kind 2 only while joined. The comment in `VoiceEventHandler` about the producer-closed path also needs updating, since it currently describes the provider as absent from the build.

Tests should pin down a few things. Kind 10 should give false when joined but reconnecting, and true when joined and `connectionState` is anything other than reconnecting. Kinds 15 and 16 should stay complementary under mute. The default should follow game-id presence. Kind 13 should cancel the recovery job even when not joined, without launching a watchdog. Kind 12 should tolerate a null heartbeat job. Kind 1 should return null when `currentUser` is empty and the user id otherwise.